Connecting can go wrong in two ways. When the current node is the user's own server, the tunnel starts with the stored key instead of that server's link kept on the phone. After switching to a new place, an auto-issued key that belongs to the previous node is still used, so traffic goes through the old node. The tunnel should connect with the key that matches the selected node, or stop with a clear error. Error reports should also carry the full status text.

Right now the start path runs the dead-node switch check and then builds its key only from store.key(). That is wrong in two cases. For a user's own server (Byos.isMyNode), the working key is the link saved on the phone, the same one AutoKey uses, not the stored key. If that link is missing I should fail with a message saying setup has to be redone, rather than start the core with an empty or foreign key. For auto-sourced keys (ConfigStore.SRC_AUTO), the key may have been issued for a different node than the current one. Starting with it would quietly route through the previous node. So I compare the key and the recorded "key_node" against the cached current node using PlaceKey.needsRefetch. When they differ, I ask AutoKey for a fresh key and return. On success I restart the core on the update handler. On failure I surface HumanError.PLACE_KEY. I don't try to rewrite the key inline, because the fetch is asynchronous and restartCore already re-runs this path once the key is stored. Manually entered keys are left alone.

Separately, StateReport.publish currently gets the short note for errors. I'll pass the full status string instead so reports carry the whole message. Tests should pin down four things: an own node with no saved link fails without starting the core, an auto key tied to another node triggers a refetch and not a start, a matching auto key starts normally, and a manual key never refetches.